Banner and custom ads have no end-to-end coverage from a served payload. Nothing confirms that the view actually reaches the app's banner callback, or that stopping ads for a type clears what is displayed. The ad item field that sets how long each ad stays up before rotating is also named "duration", which reads like the length of a video or animation rather than the rotation period. I want a server-driven test showing that both ad types reach the app and go away when stopped, and a field name that says what the value controls.

Today the banner pager starts its rotation timer from the first ad's getDuration() times 1000. When each timer finishes it moves to the next ad and restarts the timer from that ad's getDuration(). The value is really the rotation period, and the name invites misuse. I am renaming the accessor pair on AdItem to getRefreshInterval and setRefreshInterval. That covers the two call sites in BKBannerPagerView, their comments, and the setup in BannerAdRotationTest and CustomAdsTest. The behaviour stays the same: seconds times 1000, read after moveToNextAd. Any other callers or JSON mapping of the field still need a look so nothing is left pointing at the old name.

The existing rotation and custom-ad tests build AdItem sets by hand, so none of them goes through the sign-in payload, the inbox download and the public getActivity entry point. I am adding a case to ServedActivitiesTest. It reuses the AD fixture and tags it "offers", once with type 3 in the lounge inbox and once with type 5 in a promo inbox. Those probably map to banner and custom ads. The test waits for ads.txt in both inbox folders before asking for anything, because requesting before the download finishes would be a race and not the behaviour I want to pin.

For each of ACTIVITY_BANNER_AD and ACTIVITY_CUSTOM_AD, the test calls getActivity with placement "offers" and a BKBannerAdCallback that records the view passed to getBannerView. View creation is posted to the main thread, so the await idles the main looper on every poll. Idling once would be flaky.

Once a view arrives, the test checks that AdBannerManager.findBannerViews(type, "offers") returns exactly one. It then calls stopAds(null, type) and checks that none remain. It resets the recorded view before the next type, so the second iteration cannot pass on the first one's view. Whether findBannerViews already exists with that signature still needs confirming. This pins three things: both types reach the app, there is one view per placement and not duplicates, and stopping by type removes it synchronously.